The WAP pay success handler in MCWapPayActivity builds an OrderInfo object that nothing ever uses. It is leftover clutter, and the same kind of dead code sits in the other pay screens. I want it tidied up so the success path shows only what actually happens, with no change in behaviour.

In MCWapPayActivity's success branch, the code dismisses tipDialog, calls LoadingUtils.init, and then creates a local OrderInfo named order. It then records the payment using wxOrderInfo.getOrderId() and ApiCallback.order().getFloatGoodsPriceYuan(), not that local object. After that it fires mWFTWapPayCallback with "0" and finishes. The order variable is never read. I drop the allocation and the OrderInfo import, since that import has no other use in this file. The only possible catch is a side effect in OrderInfo's constructor, so I should give it a quick look before deleting.

The same cleanup fits WxSmDialog and MCAndroidWapSMPayActivity. Each builds an unused OrderInfo in its 104 case. WxSmDialog also has dead display-size code in onStart, and MCAndroidWapSMPayActivity has a contains() call whose result is thrown away. A test should confirm that recordPayment and the "0" callback still fire in order.